The static block in HealthDetailBinding fills sViewsWithIds with raw integer literals (2131365090, 2131362748 and so on) that stand for view ids. These numbers depend on one build's resource table and stop being valid whenever resources are added, removed or renumbered. When that happens, views quietly land in the wrong binding slots or come back null. The mapping should refer to views by their resource ids, so that it stays correct across builds and a reader can tell which view fills each of the 23 slots. The slot numbers themselves must not change.

Right now the static initializer builds a SparseIntArray that maps 23 integer literals to slots 1 through 23, and the superclass uses those slots to find views during binding. Slot 0 is not in the table, probably because it is the root. Nothing in this class says which view each literal belongs to, and the literals only match the compiled resource table by chance. That is the real fault. A change to resources anywhere in the app can shift the values. Nothing fails to compile, and the binding just resolves the wrong views or null.

The fix is to replace each literal with the matching R.id reference and keep every slot index exactly as it is. Looking at how the same numbers are used in other binding classes, 2131362748 is iv_close, 2131362757 is iv_cover, 2131365095 is tv_desc, 2131365321 is tv_name, 2131365573 is tv_weight, 2131365550 is tv_unit, 2131364253 is rv_keyboard and 2131365042 is tv_confirm. The rest of the names (tv_delete, cl_food, tv_collect, cl_detail, the heat, carbohydrate, protein and fat pairs, tv_count, tv_heat_maybe, rv_unit) come from the same id space. I still need to check them against the layout XML this binding inflates. I considered leaving the numbers and adding a comment beside each one. I rejected that because the numbers would still go stale, and only symbolic references keep up with the resource table.

I need to watch the order closely. Each id has to stay on its current slot, because the superclass constructor probably reads the bindings array by index into typed fields. Swapping tv_heat_hint and tv_heat, for example, would compile but put each one in the other's field. I also need to confirm which R class is in scope here. Other bindings in this change fully qualify tv_title from com.quavanor.android.health.R, so any id that lives in a different module needs its qualifier.

The same literal-to-R.id replacement applies to the other binding classes that use raw ids, and the names have to stay consistent across them. A good test inflates this layout and checks that each slot's view has the expected id, for example slot 1 is tv_delete and slot 23 is tv_confirm. It should also check that none of the 23 slots is null.